The text-drawing API has confusing, overlapping names. The call that gives the height of a text line is named as if it returned a character width. A parameterless line-height query exists next to `getLineHeight()`. String widths are measured under one name on some objects and `measureWidth` on others. Drawing is split across `draw`, `drawText` and `drawString`. This makes layout code hard to read and easy to get wrong. I want one consistent vocabulary for line height, width measurement and drawing, with no change in what anything renders. The game-menu tests should compile and pass against the new names.

Several tests in GameMenuTest do their own layout arithmetic through the renderer. The scoreboard-lines test computes its row step as 2 plus `textRenderer.getCharWidth(ListMenu.theme)`. That value is really the line height for that style, since it sets the vertical spacing between rows. The innings-target test centres "OVER: 99.9" with `font.stringWidth(bytes, 0)`. The bowler-figures test compares line widths with `textPanel.stringWidth(text, start, length)`. The production code that these tests mirror is moving to a single naming scheme. Line height becomes `getLineHeight` in both its styled and parameterless forms, replacing `getCharWidth`, `lineHeight()` and `measureHeight`. Whole-string width uses `measureWidth`. Drawing goes through `draw`. The style-copying calls on the panel frame also get names that say they copy and set a style, rather than bounds and colour. Once the old names go away, the tests no longer compile, so they must follow.

The range-measuring call needs its own name rather than becoming another `measureWidth` overload. `measureWidth(bytes, fontId)` takes a byte array and an int. A range form taking a byte array, a start and a length would read almost the same at call sites, and it would be easy to pass a font id where an offset belongs. A distinct range name keeps the two separate. I am doing a straight rename and not reworking the layout maths, so every computed value should stay exactly as it is now.

The tests themselves are the check. Their assertions should stay unchanged: the row step and positions in the scoreboard test, the `targetX` offset of 65 past the centred text, and line 0 and line 2 of the panel measuring the same width. Any drift in those values would mean a rename accidentally pointed at a different method. The other call sites across the project should be searched for leftover old names.